The ACL code names its injected fields inconsistently. In AclManager, and also in UserAclPolicy, the ProtocolRegistry field is called protocolRegister, while AclProvider already uses protocolRegistry. AclProvider also calls its AclManager field acLManager, with an odd capital L. These names do not match their types or each other, which makes the code harder to search and read. I want the fields named consistently after their types, with no change in behaviour, so later work on ACL lookups is less error-prone.

AclManager holds an autowired ProtocolRegistry in a field named protocolRegister. Every Object-taking overload uses that field to turn a subject or resource into a URI string and then delegates to its String form. That covers getAcl, removeAcl, getAclsByResource, getAclsBySubject and saveAcl. The name just doesn't fit the type. AclProvider already calls the same dependency protocolRegistry, so a search for one name misses half the uses. AclProvider's acLManager field has an odd mixed-case spelling of the same kind.

The plan is a plain rename: protocolRegister becomes protocolRegistry in AclManager and UserAclPolicy, and acLManager becomes aclManager in AclProvider. I'll also fix the javadoc in UserAclPolicy that names protocolRegister, so the comment matches the field. I'll leave the fields alone otherwise. Making them constructor-injected or final would be a bigger change than naming calls for. Injection here is by type through @Autowired, so renaming should not change which bean gets wired. The one field injected by name, us.aclDao, goes through @Resource with an explicit name, and I'm not touching it.

All of these fields are private or protected. Protected means a subclass of AclProvider, or something in the same package, could still use acLManager by name. The other private fields are probably safe, but reflection-based or test code might rely on them. I need to search the whole project for both old names before finishing. No behaviour changes, so no new test is needed. The existing ACL tests should still compile and pass, and a quick context start should show the wiring still resolves.